Several class names no longer fit what the classes hold, and the menu code is hard to follow because of it. The objects in NpcList.npcs are typed as GameInterface. Ground item definitions from getObjectDef come back as ModelData. The hover tile's empty menu label lives on GameInterface. I want these classes, and OverlayDefinition along with them, to carry names that match their roles. Every reference across the client, including comments that point at methods on those classes, should follow. Menu behaviour must not change at all: same entries, same actions, same ordering.

SceneMenu.build walks the hovered uids. For a tile hover it adds action 60 with GameInterface.emptyText. For uid type 1 it reads an entry from NpcList.npcs, held in a variable typed GameInterface, and passes its definition to SceneRenderer.addLocation. Type 2 goes to addLoc, and type 3 goes to addGroundItems. addGroundItems fetches each pile entry's definition through GameInterface.getObjectDef as a ModelData. The static locColor is built with ModelData.createText. None of this logic is wrong. The problem is that the type names suggest an interface widget and raw model data where the code deals with NPCs and item definitions, and that misleads anyone reading the menu code.

I'm renaming the classes rather than adding aliases or wrapper types. A wrapper would leave two names for one thing, and the statics called here (emptyText, getObjectDef, createText) would still be reachable under the old names. A plain rename keeps every call identical apart from the qualifier, so the risk to behaviour is close to none. GameInterface becomes Npc, ModelData becomes ItemType, and OverlayDefinition becomes SequenceType. In this file the argument bytes (-66, 126, -111), the action numbers, and the entry arguments all stay as they are.

The rename has to be complete, or the build breaks. GameSessionState and ActionHandler pass emptyText to SceneLoader.addEntry many times. ActionHandler's dialogTitles uses createText and labelB, and it calls addEntityOptions. Inside the renamed overlay class, blendTiles has a parameter of its own type and pickTopObject calls getObjectDef. In GameSessionState, frameTick moves off LocationEntity to NpcType. Comments need care too, since the compiler won't catch them. The ground item comment here cites OverlayDefinition.pickTopObject, and ActionHandler's javadoc cites addEntityOptions on that class. I also still need to check whether any ExceptionWrapper.wrap message strings embed the old class names, because those would go stale quietly.

For checking, a clean compile is the main gate, and a search for the old identifiers should come back empty. A test should confirm that building the menu for a hovered tile, an NPC, a location and a ground item pile produces the same entries, actions and arguments before and after the rename.